The MaruFlightbay hull mod has a misspelling in how it refers to the damage reduction it gives to spawned fighters: the helper and its local variable say "token" where they mean "taken". This makes the code misleading to read and harder to search when someone looks for damage-taken logic. The spelling should be corrected throughout, with no change to how fighters behave in game or to the values shown in the description.

Right now applyEffectsToFighterSpawnedByShip reads a value from GetDamageTokenBonus into damagetokenbonus. It passes the negative of that value into modifyPercent on the armor, shield and hull damage-taken multipliers. The comment beside it already says a bonus of 10 makes each type taken x0.9. The helper starts at 10f and adds the Alpha AI XP core count from MaruDataManager. The description parameter switch also calls it in case 2 to print a percent string. The name means "damage taken", so "token" is just a typo. I'll rename the method to GetDamageTakenBonus and the local to damagetakenbonus, and leave the arithmetic and the negative sign exactly as they are.

I'm doing a full rename rather than a wrapper or alias because the method is private. Its callers should be the fighter hook and the description switch, and both get updated. The compiler will flag any call site I miss. I'll still search the rest of the project for the old spelling, since other files in the mod are probably being touched too. A quick check should confirm that fighters still get the same percent reduction on all three multipliers and that case 2 shows the same integer percent as before.